An H5 page opened in the web screen can ask to subscribe to the app's web socket, but nothing it receives reflects the socket afterwards. Today the page learns about login and can set its title and nav button, yet socket state changes and incoming messages never reach it. A subscribed page should get the socket's status and data as they happen, so live pages such as quotes or order updates can refresh without polling.

Right now WebActivity listens on the EventBus for LoginStateChangeEvent, which it forwards through webView.loginSuccess(). The title and nav events also arrive over the bridge. The socket side, ConnectionManager, is already imported, and the screen already leaves its topic on close. But no socket event is ever forwarded into the BHWebView, so the JS handler the page registered for subscription never gets called. I plan to have the socket layer post a WSJSEvent carrying ws_status and data, probably in ConnectionManager. I also want a MAIN-thread subscriber here that serialises the event with fastjson and calls the page's subWSService handler via webView.callHandler. The handler name goes in Constants as HOST_SUB_WS_SERVICE so the bridge and this screen share one string. Pushing through the existing bridge handler keeps the page's side uniform with how it subscribed, and it avoids evaluating raw JS.

The edge case is a page that never subscribed. webView.getCurSubType() returns 0 in that case, and I skip the call so unsubscribed pages aren't sent handler calls. The field names in WSJSEvent must serialise exactly as ws_status and data. A test should check that an unsubscribed view gets no call and that a subscribed one receives that JSON shape.